Several fragments launch child activities with bare request codes such as 1 and 2. The host activity then has to match those same magic numbers when results come back. These codes should be named in one shared place, so that launches and result handling cannot silently drift apart.

Right now ViewPatientsFragment starts the follow-up activity through mActivity.startActivityForResult(intent, 2). ViewCasesFragment uses 2 as well, and ProceduresListFragment uses 1 for the procedure runner. The results come back to the hosting activity, which is probably HomeActivity, and it presumably switches on these numbers. Nothing ties a literal 2 here to the branch that handles it there. I'll refer to HomeActivity.PROCEDURE_FOLLOWUP in this fragment and its sibling, and to PROCEDURE_RUNNER_RESULT in the procedures list. The codes live on HomeActivity rather than in Constants because that activity is the one that consumes them. This also means importing HomeActivity here.

The values must stay 2 and 1, or HomeActivity's existing result handling breaks. That handling still needs a look to make sure it compares against the same named constants. The extras-copy order stays as it is, and so do the comments about parent extras overriding the IDs. A test should launch from each fragment and check that onActivityResult receives the expected named code.